When the per-day state dialog is applied, the chosen lesson index goes into a day-model field that no longer matches the renamed model. Sending the settings broadcast also goes through an accessor that should not be used. The listener should store the choice in the divider field, notify listeners through the hosting activity, and keep the dialog dismissing as before.

Right now ApplyStateListener writes dlg.lessonIndex into the day object's lessonIndex field. It saves the weekly timetable, calls broadcastTimeTick, and sends SETTINGSCHANGED_EVENT with an empty "update_list" extra through dlg.getLifecycleActivity(). The day model has been reworked: the clear-all code now resets skipAfterId, skipBeforeId and dividerIndex instead of endIndex, startIndex and count. The other dialogs are also switching to getActivity(). So the value belongs in dividerIndex. That is also the field ClearAllDaysClickListener resets to -1, so the two listeners stay consistent.

I'm only renaming the target field and the activity accessor. The save, tick, broadcast order stays the same, and dismissAllowingStateLoss still runs after the try/catch even when a step throws. Unlike ClearAllDaysClickListener, this path does not null-check getActivity(). A detached fragment would throw here, the exception would be caught and printed, and the dialog would still be dismissed. Any remaining readers of the old field names probably need a look. A test should assert that applying sets weeks.get(weekDay).dividerIndex to the chosen index and persists it.